The codebase has accumulated misspelled identifiers that make it harder to read and search. Examples are a local called sharkBookId in the sharh page screen, a cache-size setting spelled CAHCH_SIZE, and repository helpers named getCahed…Count and ToTakhjeejTO. Correct these spellings throughout so the names say what they mean. The app's behaviour, queries and cache limits should not change at all.

In the sharh page activity, the background task reads four values from its arguments: book id, hadith id, sharh book id and sharh id. It stores the third in a local named sharkBookId. That name then flows into sqLiteRepository.getSharh, getSharhBook, the download URL's bookid parameter, and setSharhBookId on the SharhTO. It is a typo for "sharh". The repository has the same kind of slip in several places: Settings.CAHCH_SIZE, getCahedTakhreejCount, getCahedSharhCount, getCahedSearchCount, and ToTakhjeejTO, which also breaks Java's lower-camel convention for methods. None of these are bugs. They just make grepping for "cache" or "takhreej" miss things.

My plan is a pure rename: sharkBookId becomes sharhBookId, CAHCH_SIZE becomes CACHE_SIZE, the count helpers become getCached…Count, and ToTakhjeejTO becomes toTakhreejTO. The local and the private methods only need their own call sites updated. Renaming the constant means changing its declaration in Settings and every reference to it, and other classes probably use it too, so I need a full project search before I'm done. I'm leaving cacheSharh's literal limit of 2 alone, even though it stands out, because changing it would alter behaviour. No SQL or URL text changes. There's nothing new to test. A clean compile plus the existing caching and sharh-loading paths still working is the check.